The after-sales tests do not cover what happens when an order already has a claim. Tapping the after-sales button on such an order should open the existing claim's detail rather than a new form. Once that claim is decided, only the goods not yet claimed should be offered, with claimed goods listed as already under after-sales. The existing claim tests also assume theirs is the only claim in the backend, and a tap left over from a previous test can be ignored as a double tap. The suite should check these behaviours and not depend on what ran earlier.

Today the apply test waits until the backend's claim map is non-empty and takes its first value as the claim just submitted. The refusal test asserts that the map is empty. Both hold only while no other claim exists in the backend state. The scenario I want to cover files a claim directly against the backend before opening the order, so that assumption is fragile. I'll key each lookup on the order number instead. The apply test waits until some claim carries its orderNo and then picks that one. The refusal test asserts that no claim carries its orderNo. This is stricter about what each test means, and it does not rely on the state being wiped between tests.

The new scenario places a paid order with two SMALL and one BIG, dispatches it, and sets the order's status to 4. It then files a claim on the SMALL line through the test helper and opens the order. The first tap on btn_receive should launch InlifeRefundDetailActivity with the claim's code as the "code" extra, not a new form. Next the backend approves the claim through PartD.review, and the test pumps for 1000 ms. A second tap should then show InLifeSelectProductFragment. Its myRecyclerView should hold exactly one row, which contains "原味薯片", and lose_efficacy_ListView should contain "已申请售后". I pump until the row count settles, because the list loads asynchronously. I'm reading the fileClaim helper's arguments as order, type, line key, amount and a state value, but that still needs a look before I rely on them.

Because this test taps the same button twice, and every test taps buttons, FastClickUtils matters here. Its static lastLongClick survives from one test to the next. A tap early in one test can therefore land within the debounce window of a tap in the previous test and be dropped. In the shared @Before of OrderTest I'll reset that field to 0 by reflection. The field is private, and the tests cannot change the app to expose it. The second tap in the new test is separated by the 1000 ms pump, which probably clears the window, though the exact threshold still needs checking.

Nearby, some OrderListTest methods keep return values from place and receivedOrder that they never use. I'll drop those locals while I'm in these tests.